The binding class for the hourly AQI list item, and its sibling item and holder bindings, depend on a project-local ViewBinding interface in a package named binding and on a child-view lookup helper stored in a math utility class. Neither belongs there: the interface duplicates the standard AndroidX view-binding contract, and a view lookup has no business in a math utility. The bindings should use the standard AndroidX view-binding contract and its own child lookup, so they fit the rest of the app and the home-grown pieces can be retired.

Right now ItemHourlyAqiBinding implements ViewBinding from the local binding package. Its bind method resolves each required child through MathUtils.findChildViewById. Nine views go through that path: aqi_progress, card_view, img_weather, line, time_line, tv_aqi_des, tv_aqi_value, tv_desc and tv_time. Each lookup first records the id, and on a null result it breaks out of the missingId block so the caller learns which view was absent. The casts stay per layout: line is left uncast because any View type satisfies it, while the rest are cast to ImageView, MaterialCardView, LottieAnimationView, TimelineView or TextView. The logic is sound. What is wrong is where it reaches: a view lookup parked in a math utility, and an interface that duplicates the AndroidX one.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and then call ViewBindings.findChildViewById at every lookup site. I'm keeping each cast, the id bookkeeping and the labelled break exactly as they are. Only the dependency changes, so no error reporting or behaviour shifts. I could instead move the helper into a better-named local class. That would still leave a private copy of something the library already provides, and the interface would remain a duplicate. Pointing at AndroidX directly is simpler. The ViewBinding contract needs getRoot. I should confirm this class already exposes that name, because in HolderAqiBinding the root accessor was b() and had to be renamed along with the interface.

The same swap applies to ItemHourlyForecastBinding, ItemHourlyForecast1Binding and HolderAqiBinding. HolderAqiBinding used an interface and lookup helper with unclear names, a_2 and p0_2.s, and moves to the same AndroidX pair. The androidx.viewbinding artifact has to be on the module's classpath, and that probably still needs a check in the build setup. Once nothing imports the local binding.ViewBinding or the findChildViewById method in MathUtils, both can be removed. A project-wide search should come first, since other callers may still use them.

One edge case: ViewBindings.findChildViewById has to match the old helper's semantics. It must return null for a missing id so the missingId path still fires, rather than throwing. A test should inflate each layout and check that bind returns non-null fields with the expected types. It should also bind against a root lacking one required id and assert that the thrown error names that id, including the uncast line view.